EventSource creates a new naming context every time it initialises: once in the constructor and again each time a send fails and the source reinitialises. None of these contexts is ever closed. In a long-running process that keeps retrying, the open contexts pile up, and with them whatever resources the naming provider holds. Each context should be released once the factories have been looked up. The reconnect behaviour should otherwise stay as it is.

Right now the constructor calls init(getContext()), and so does every catch block in the send and emit methods after close(). The Context that getContext() returns is used only inside init(Context) to look up the factories named by eventFactoryName and emitterFactoryName. After that nothing refers to it, so nothing ever closes it. Every reconnect leaks another context. The stored factory names are what make reinitialising possible, so the context is not needed once init returns.

I'll add a no-argument init() that gets the context, calls init(context) in a try block, and closes the context in a finally block. That way it is released even when the lookup throws CreateException. If close() throws NamingException, I'll swallow it: the factories are already looked up, and letting that exception out would hide a real CreateException from the lookup, or fail a reconnect that actually worked. I could put the close inside init(Context), but that method takes the context as a parameter, and closing something it didn't create would be surprising. Keeping creation and closing in one place is clearer.

All seven reinit sites and the constructor then call init(). A test should check that the context is closed after a successful init, still closed when a lookup fails, and that a failing close() doesn't stop construction or a reconnect. I should also check that init(Context) doesn't keep the context in a field for later use. If it does, closing it would break that later use.